The view-binding classes, PersonalFragment_ViewBinding among them, look up their required views through a helper imported from the unnamed package, ViewFinder. They should use ButterKnife's own lookup utility, which the rest of the binding code already relies on, so every binding resolves against one consistent library.

Right now PersonalFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind recyView from R.id.recy_view as a RecyclerView. Another dependency of the class, butterknife.Unbinder, comes from ButterKnife, and ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments: the source view, the id, a description and the expected class. I switch the import and the call to Utils and keep the id, the "field 'recyView'" description text and RecyclerView.class exactly as they are, so the binding's behaviour and its error description stay the same. I could also keep ViewFinder and make it delegate to Utils, but that leaves a second, unclear lookup path in place. Depending on the library directly is simpler.

The same replacement has to happen in every *_ViewBinding class that uses ViewFinder. CleanFragment, SortFragment, SearchActivity and PlayEggActivity are all affected, and I still need to search the project for any remaining callers before ViewFinder can be dropped. I also need to confirm that the ButterKnife version in use exposes Utils.findRequiredViewAsType with this signature. A test should inflate the fragment layout, bind it, and check that recyView is a non-null RecyclerView. It should also check that binding against a layout that lacks recy_view fails with a message naming the field 'recyView'.